The generated Moshi adapters, JobOutputJsonAdapter among them, build their null-field error messages through an `EventModel` helper. That helper is imported from `jsonutil` in some adapters and from `json` in others. The adapters also read and write the model's type marker through `parseType`, while the model base class appears to expose it as `__type`.

The adapters should use Moshi's own message builders for unexpected-null and missing-property errors. They should also read and write the `__type` field by its real name, so that they compile and behave the same way across all model classes.

Today `fromJson` in JobOutputJsonAdapter walks the keys and collects errors instead of failing on the first one. When `stringAdapter` or `booleanAdapter` returns null for `title`, `highlighted`, `__type`, `objectId` or `className`, it appends `EventModel.unexpectedNull(...).message` to `errors`. `__type`, `objectId` and `className` are not constructor parameters; after construction they are copied onto the result only when non-null, so an absent key keeps the built-in value. `__type` is copied into `result.parseType`, and `toJson` writes the `"__type"` key from `value.parseType`. The other adapters follow the same shape. Their `EventModel` import is not consistent: JobOfferIdFromPublicLinkOutputJsonAdapter uses `json.EventModel` while the rest use `jsonutil.EventModel`. On top of that, the base class property these adapters should target is probably `__type`, which the new assignments rely on.

Rather than settle on one `EventModel` package and keep a private copy of the message builders, I'll call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. Those are what Moshi's own codegen adapters use, so the messages should match the format callers would get from a generated adapter. The cost is depending on an `internal` package whose signatures could shift between Moshi versions. That is worth noting, but it is the same dependency Moshi-generated code already takes. Only `.message` is used, so the collect-then-throw behaviour doesn't change.

In this file, the import swaps and each `unexpectedNull` call site switches to `Util`, including the `highlighted` one that wraps across two lines. The `parseType` reference in the post-construction copy and in `toJson` becomes `__type`. The field-name/JSON-name argument pairs stay identical, and so does the "keep the constructed value when absent" rule. The sibling adapters need the same treatment. MobileAssetOutputJsonAdapter also uses `missingProperty` for `android`, and JobOfferIdFromPublicLinkOutputJsonAdapter assigns `type` into `result.type`. I'll search the whole project for leftover `EventModel` and `parseType` references. After that, I'll check whether `EventModel` is still needed at all.

A test should feed JSON with `"title": null` and with `"__type": null` and assert that a single JsonDataException carries both messages, each naming the right field. It should also round-trip an object and confirm that `"__type"` is written from and read back into the `__type` property. A payload with no `__type` key should leave the default value in place.